The file browser screen's button row sets its layout gravity with bare integers: 17 for the file menu, forward, back, switch-panel and open-path buttons, and 16 for the search icon. A comment explains what those numbers mean, but the code still doesn't say it. Anyone reading or changing the layout has to decode the numbers by hand, and a wrong value would be easy to miss. The same problem shows up elsewhere, for example a raw 8388627 in the search panel. The layout code should name its gravity values, with no change to how anything looks.

In the button-row setup, FileBrowserActivity passes integers straight to setLayoutGravity. fileMenuButton, forwardButton, backButton, switchPanelButton and openPathButton get 17 on buttonRow. searchButton gets 16 on rightButtonRow. A comment above the file menu button already says that 17 means CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and that 16 means CENTER_VERTICAL. So the behaviour is right. The problem is only that the meaning lives in a comment and not in the code.

The fix is to use android.view.Gravity constants. Gravity.CENTER replaces each 17 and Gravity.CENTER_VERTICAL replaces the 16, with a new import of android.view.Gravity. These constants are compile-time ints with the same values, so the compiled result and the layout should not change. I could have added local named constants in this class. I didn't, because that would duplicate what the platform already provides, and other code wouldn't recognise the names. setLayoutGravity takes an int, so the Gravity fields can be passed directly. The search panel's 8388627 works the same way: it is START | CENTER_VERTICAL. Writing it as that combination keeps the layout direction-aware. It also keeps the value identical to what it is now.

The comment explaining 17 and 16 becomes redundant once the constants are named. I can trim it or leave it, and it does no harm either way. I should also check for any remaining raw gravity numbers in the rest of this activity and in similar view-building code. I'd want to convert them consistently instead of leaving a mix. Background colours like 16777215 are a separate concern, and I'm not touching them here.

No behaviour changes, so there is nothing new to test functionally. The useful check is that the values match. Gravity.CENTER should equal 17, Gravity.CENTER_VERTICAL should equal 16, and START | CENTER_VERTICAL should equal 8388627. After that, a quick visual check should show the file browser's button row and the search panel's settings button laid out exactly as before, in both left-to-right and right-to-left locales.